The parsing and view-binding code takes its host dependency under two different types. Some factories take SdkCallbacks, others take Environment. Threading one host object through the parsers is awkward and inconsistent. Every fromJson/parse method and related constructor should accept one shared context type.

Right now Targeting.readRules and Targeting.fromJson take an SdkCallbacks. Schedule, Metric and ExperimentEvent pass their own parameter straight into those calls. ClientInfo, DebugFlags, VariantSnapshot, ConfigContext, ConfigEntry and ConfigParser take an Environment instead. ConfigContext hands its argument to ExperimentDefinition.parse and Experiment.fromJson, so the two types already meet in one parse tree. That forces callers to juggle two objects, or to make one pose as the other. Adding overloads would only spread the split further. I'll move everything onto one SdkContext type instead.

In Targeting this is only a signature change. readRules still reads the array under the given key, and the environment is still forwarded to each rule. Many callers, such as StyleOverride, AdapterBinder and GroupDetector, don't use the argument at all, so their behaviour stays the same. DiagnosticNotifier does store the object as its reporter. EventReporter takes it too, and how that parameter is stored and used still needs a look. So I need to check that SdkContext offers whatever methods those classes call on it. The rule parsing, and the per-rule code that receives the environment, must accept the new type as well. A test should parse a JSON config through ConfigContext.fromJson with an SdkContext and get the same targeting and schedule rules as before.